In the assistant message list, the bottom border and the relation tag sometimes vanish on rows where they should appear. This happens after scrolling, when rows get reused. Rows other than the first should show their bottom border, and rows with a non-zero tag should show their relation label, no matter which row they were before.

AssistMsgAdapter is a RecyclerView adapter, so its ViewHolders get reused. In the bind path, `bottomBorder` is set to GONE only when `position == 0`, and `itemRelation` is set to GONE only when `msgItem.getTag() == 0`. Nothing sets either view back to VISIBLE. Once a holder has shown position 0 or a tag-0 item, it keeps the hidden state when it is rebound to another row. That is why borders and relation labels disappear at random after scrolling.

The fix is to assign visibility on both branches, GONE when the condition holds and VISIBLE otherwise, so each bind fully sets the state. Reading the comment about the deleted box, the type 1/2 handling says other types "leave both" views alone. That probably has the same reuse issue, so it still needs a look. A test should bind one holder to position 0 and then to position 1 and check that the border comes back. It should also bind a tag-0 item and then a tagged item and check that the relation label is visible.